Dragging cities to reorder them in the clock widget's city list depends on a move callback built on a base class and overrides whose names are unclear (`p_2.d_2`, `e`, `j`, `h`, `g`, `k`). Nothing in it says which directions may be dragged or whether a move is accepted. Reordering should use the standard RecyclerView item-touch API, allow vertical drags only, and ignore swipes.

`ItemMoveCallback` currently extends `p_2.d_2` and overrides five parameterless or void methods. Only `j(sourceHolder, targetHolder)` does anything. It takes the two layout positions, reorders the adapter's data with what is probably a `Collections.swap` loop, and calls `notifyItemMoved`. Nothing declares movement flags or reports back that a move happened. I want the class to extend `ItemTouchHelper.Callback` and implement its real contract. `j` becomes `onMove(recyclerView, source, target)`, keeps its reordering body, and returns true so the helper treats the drag as applied. `e` becomes an empty `onSwiped`. `getMovementFlags` returns `makeMovementFlags(UP | DOWN, 0)`, so rows drag vertically and swiping is off. The empty `h`, `g` and `k` go away, and the framework defaults cover them. I'm not adding a swipe-to-delete path, because the card expects exactly four zones.

The card already reads `rows.get(0..3)` and `draggedRow` and now uses a named `CitiesResult` listener. The list layout's fields and the code that attaches the callback to the RecyclerView still need a look to confirm they match. A test should drag an item from position 0 to 2, then check the adapter's order, the `notifyItemMoved(0, 2)` call and the true return. It should also check that the movement flags allow only up and down, and that a swipe leaves the list unchanged.